In SelectionBase.getUpperBound, the accumulator that tracks the largest upper bound across the selection's items is named as if it held a minimum. The name contradicts what the method computes and invites mistaken "fixes". Please make the naming match the behaviour, without changing results.

Today getUpperBound starts a local at Double.NaN and walks getItems() in a for loop. In the loop's update step, if the local is still NaN it takes the item's getUpperBound(snapMode); otherwise it takes Math.max of the local and that value. It then returns the local. So the method already returns the largest upper bound, or NaN when there are no items, as the doc comment says. The only problem is that the local is called minValue. A reader comparing this with a lower-bound counterpart could take it as a copy-paste slip and switch max to min.

I am only renaming the local to maxValue everywhere it appears, including the return. I could also rewrite the odd loop, which does its work in the update clause, into a plain for-each, but I keep this to a rename so behaviour stays identical. No other code changes. A test can pin down that the result is NaN with no items and is the largest item upper bound with several.